The feature module classes in app.features.screens have names that do not match the features they register. SavedItemsModule feeds the groups feature. NotesModule feeds FAQ. ReminderModule supplies the notes repositories. ScheduleModule2 builds schools dependencies. The others have similarly vague or numbered names. Reading App.onCreate or tracing a feature's wiring means opening each class to find out what it really does. Each module should be named after the feature it serves, and related comments should match. No behaviour should change.

Right now App.onCreate builds a run of feature modules whose names mislead. SavedItemsModule passes super GroupsComponentProvider.INSTANCE and builds SavedItemsDependencies. NotesModule passes FaqComponentProvider.instance and builds FAQ dependencies around its own fragment provider. ReminderModule takes both savedItemsRepository and notesRepository, which is really the notes feature. ScheduleModule2 is what SchoolsComponentProvider's comment says registers the schools dependencies. The numbered names SavedItemsModule2 and ScheduleModule2 give no hint of their purpose. CalendarModule, DashboardModule and NoteModule probably have the same problem, and I need to check each provider before picking its new name.

The plan is a pure rename. SavedItemsModule becomes GroupsModule, NotesModule becomes FaqModule, ReminderModule becomes NotesModule and ScheduleModule2 becomes SchoolsModule. NoteModule, CalendarModule, DashboardModule and SavedItemsModule2 become ScheduleViewModule, MapModule, BuildingsModule and ProfessorsModule. One trap is that NotesModule is reused, so the old NotesModule has to move to FaqModule before ReminderModule takes the name. Otherwise the two classes collide.

The helper classes follow the same scheme. SavedItemsDependencies becomes GroupsModuleDependencies. ScheduleDependencies becomes SchoolsModuleDependencies, and ScheduleDependenciesFactory becomes SchoolsDependenciesFactory. Field names like savedItemsModule and the references to Module.this inside the binders change too, along with doc comments, including the one on SchoolsComponentProvider.

App.onCreate keeps the same construction order and the same constructor arguments, so registration is unchanged. A test should show the app still starts, and that each renamed module registers with the same component provider and repositories as before.